When the user stops a recording, the floating timer service stays running. Even after that service is destroyed, its timer keeps ticking every second in the background. Stopping a recording should shut the service down, and a destroyed service should stop updating its timer.

Right now ChatHeadDrawerService schedules timerRunnable with a fresh new Handler() in onCreate. The runnable schedules its next run the same way before it updates the text. Nothing keeps a reference to those handlers, so nothing can cancel the chain. onDestroy removes chatHeadView from the window manager, but the runnable keeps rescheduling itself and keeps writing to timerButton. Separately, the stop path in ActivityMain releases the virtual display and calls stopProjection, but it never stops the service. The overlay service therefore outlives the recording.

I'll keep one handler as a field and use it for both the first post and each reschedule. Then onDestroy can call removeCallbacks on timerRunnable. That is tidier than checking a "stopped" flag inside run(), which would still leave one pending message queued. ActivityMain should call stopService for ChatHeadDrawerService when recording stops.

The tests should pin down two things. First, after the toggle turns off, the next stopped service is ChatHeadDrawerService. Second, after controller.destroy(), idling the main looper for three seconds leaves the timer text unchanged.